The mentor service screen's presenter does not fit the contract it extends. The contract still describes order comments: loading a comment, submitting scores, and view callbacks named showService and showComment. The presenter instead fetches a mentor's services, creates an order, and calls view methods that the contract does not declare. Align the contract and the presenter so the mentor service flow builds and its results reach the view.

MentorServicePresenter2 extends OrderCommentContract.Presenter. It fetches a mentor's services through getSelectServer, keyed by mentorId, and creates an order through mentorCreateOrder. On success it calls view.showServer and view.showOrderCreated. The contract's View2 declares showService and showComment, and its abstract Presenter asks for loadComment and a nine-String submit. Neither side matches the other, so this probably does not compile. I will rename the contract rather than the presenter. The contract should say showMentorService, sendOrderMessage(comment, method), loadService(mentorId) and createOrder(...) with the order's parameters. Then I point the two success callbacks at the new view names.

Since I am editing these chains anyway, I will let the compiler infer the types for SchedulerTransformer and bindLifecycle. The explicit MentorServicePresenter2.this.<T> witnesses add nothing. youhuiquan is still passed straight back to the view with the created order and is not sent in the request. Every view implementing OrderCommentContract.View2, and any other presenter subclass, has to pick up the new method names. That still needs a look.

A test should check two things. Server data from getSelectServer must reach showMentorService. A successful mentorCreateOrder must call sendOrderMessage with the returned order and the same youhuiquan string.